When assessment data arrives for the worklist filter screen, the result observer does not correctly hand it to the filter fragment or build the filter checkboxes. The fragment should store the incoming map and show its filter options, without discarding a selection the user has already applied.

The observer branch for this screen hides the loader, assigns the map to `filterData`, checks `viewModel?.viewData`, and calls `setDefaultType(currentSelectedType)`. Those names do not line up with what `WorklistFilterFragment` uses: it keeps the source map in `assessmentMap`, the user's applied selection in `appliedModel`, and builds the checkbox list in `loadFilterData(type)`. Both `appliedModel` and `loadFilterData` are private, so the observer cannot reach them. I plan to make both public, and to have the observer write `assessmentMap`, test `appliedModel?.viewData`, and call `loadFilterData(filterType)`. `filterType` probably already holds the fragment's current type, but I need to confirm that.

The guard matters because `loadFilterData` clears `filterList` and `checkBoxes`. I only want to rebuild when `appliedModel` is null or its `viewData` is empty. A small public wrapper would keep the surface narrower. I chose to widen visibility because the observer already reaches into fragment fields directly.

A test should cover two cases. When no model is applied, the arriving map produces checkboxes. When an applied model has rows, a later map leaves `checkBoxes` untouched.